In QrCodeScanActivity, the order-list request is held in a variable named loginResultCall, which is misleading: the call fetches orders, not a login result. It should carry a name that matches what it fetches, so readers don't assume login logic is involved. Behavior must stay unchanged.

The method shows a progress dialog if needed, builds apiInterface from ApiUtils.getAPIService with Constants.TRANSACTION_BASE_API_SERVICE, creates a Call<OrdersListModel> from apiInterface.getOrderList(url), and enqueues it with a Callback<OrdersListModel>. The local is called loginResultCall, probably a leftover from copying a login request. Anyone scanning the file could think this path touches authentication. I'll rename it to orderListCall, after the getOrderList endpoint it wraps.

The variable is local to this method. It is used once right after creation, in the enqueue call, and the callback works on its own call parameter, not on the local. So the only other reference to update is that enqueue line, and nothing outside the method can see the name. Nothing in the request, callback, or dialog handling changes, so there is no new behavior for a test to pin down. A compile check is enough to confirm the rename is complete.